The action runner still uses the old names for the page, page-lookup and action-handler calls, while the page model and the action handler around it now use a different vocabulary. The runner no longer lines up with them, so resolving a bracketed argument, checking the relayout flag, and letting the handler take an action first all refer to members under their old names. The runner should work against the current page and handler interfaces and keep the same behaviour, so that action dispatch keeps working.

Right now the runner resolves a bracketed argument by stripping the outer characters and looking up a node on the current page with findNode. If the node has a view, it reads the value from an edit, text or image element. If no such node is found, it falls back to the page's variables map. Before dispatching an action it skips everything while the page variable RELAYOUT_FLAG is "1". It then offers the action to the handler with handleAction. If the handler does not consume it, the runner submits it with the page or screen caption as the label and calls processPending when the submit returns a positive count.

The page now exposes its node lookup as findChild and its key/value map as properties. The handler's first-chance hook is handleInternalAction, and the step after a positive submit is showProgress. I am switching the calls to those names and keeping the control flow as it is: the same null checks on the page and the map, the same "1" comparison, the same caption-then-screen label fallback, and the same "> 0" guard. Rewriting the lookup logic or the guard is not needed and would only widen the change. I should still confirm that showProgress does what the existing comment expects after a submit, so that the comment stays accurate or gets adjusted.

Other callers of the old page and handler names probably need the same update, and I should search the project for them. A test should check three things. A bracketed argument resolves from an edit element's value and falls back to the page's properties when there is no node. Setting RELAYOUT_FLAG to "1" blocks dispatch. A consumed action never reaches submitAction.